GenerationConfigSerializer does not compile against the current kotlinx.serialization API. Its deserialize still takes a StructuredDecoder, and the file does not import the serialization types it uses. It should build and keep decoding generation configs as it does today.

Right now GenerationConfigSerializer implements GeneratedSerializer, but deserialize is declared with a StructuredDecoder parameter. The body already uses the current names: it calls decoder.beginStructure, gets back a CompositeDecoder, and reads the lazy child serializer table from GenerationConfig. So the signature doesn't match the interface, and none of those types are imported. The sibling serializers for the chat and responses requests, ThinkingConfig and the content-part event have the same problem. They are getting the same treatment, so this file should line up with them.

The fix is to change the parameter to Decoder and add the imports: KSerializer, Encoder, CompositeEncoder, CompositeDecoder, Decoder, SerialDescriptor, GeneratedSerializer, and the Float and Int primitive serializers that the child serializer list probably uses. The body needs no changes. I don't want to wrap or adapt the old decoder type, because the interface expects Decoder. I still need to look at the serialize half for outdated encoder calls like the argument-order bug in ThinkingConfigSerializer. A test should round-trip a GenerationConfig, including its optional numeric fields.